CalendarBackupTest puts a stray "other-app.dat" file in the backup folder, but it builds that folder's path by hand from the external storage root. If the app's backup location changes, the test drops the file somewhere the app never looks. It then passes without exercising the case it is meant to cover. The test should put the file in the actual backup folder.

Right now the test writes a serialized Date into a folder it builds itself: Environment.getExternalStorageDirectory() plus "data/com.calrerex.calendar/backup". That string is a copy of where the backup code is assumed to keep its files. Nothing ties the two together. If PreferencesBackupManager resolves its directory another way, the foreign file lands elsewhere. The backup listing never meets it, and the test stays green for the wrong reason.

Rather than keep a copied path in step by hand, I ask the production code for it with new PreferencesBackupManager(app()).getBackupDir(), which needs an import. I keep the mkdirs() call, because the directory may not exist yet. The external storage state is still set to MEDIA_MOUNTED first. I should check that getBackupDir() only computes a path and does not need other setup. The rest of the test stays as it is: it should still show that a file not written by the app is handled without breaking the backup list.